The generated-style binding classes route simple values through throwaway local variables, such as a temporary SparseIntArray before viewsWithIds and copies of nameLabel and nameString before setText. This makes them harder to read and review. Inline these temporaries across the binding classes without changing behaviour.

In ActorItemBinding the static initializer builds a SparseIntArray into a local `ids`, assigns it to `viewsWithIds`, and then only ever uses `viewsWithIds`. In executeBindings, the branch guarded by `(dirtyFlagsInner & 3L) != 0L` copies `nameLabel` and `nameString` into locals right before calling TextViewBindingAdapter.setText. Neither local adds meaning, so I assign the new array straight to `viewsWithIds` and pass the fields directly to setText. Evaluation order and the values passed stay the same, and the guard condition and the `R.id.type` slot mapping are untouched.

The same `ids` pattern appears in RelatedVideosBinding, MineFragmentBinding, NewsDetailBinding, VerificationCodeBinding and TabPagerBinding4. ArticleDetailBinding2 has a local ImageView used only for getContext(). I tidy those too so the classes stay consistent. Nothing observable should change, so a test only needs to check that each binding still maps the same ids to the same slots and sets the name text when the mask bits are dirty.